The digital album screen no longer fits the shared paged-list base class that its pager extends. That base class now works differently: how the list, refresh and empty views are wired, which host-lifetime check and end-of-data callback it offers, and how a success or network failure is reported. The album pager must be brought in line so the screen builds and behaves as before. Pages keep loading and refreshing, the empty view still appears, "最后一页了" shows after the last page, a network error shows its toast and error state, and stale or post-finish results are ignored.

AlbumPager is an inner class of DigitalAlbumActivity. Today it is set up by passing the album list id as both recycler and refresh id, and by handing the pager an already-found empty view together with the number 571342938. It overrides canLoad to refuse page requests while the activity is finishing. It overrides onPageEnd(hasNext) and toasts "最后一页了" only when hasNext is false. The request callback reports success through onPageLoaded. It treats a request as finished when the activity is finishing or request.isCancelled() is true. On a network error it toasts networkError using the pager's context field and calls showErrorState.

The base class changes in the same effort, so each of these hooks has to move to its counterpart. The views are wired by id: setListViewId, setRefreshViewId and setEmptyViewId, with the album list id for the first two as before. The pager is then attached to the activity's android.R.id.content root, keeping the same 571342938 argument. The lifetime check becomes isHostAlive, with the same !isFinishing() body. Its meaning shifts from gating requests to gating whether results are taken, so I update the comment to match. Success goes through onLoadSuccess with the same count, false and timestamp arguments. A network error goes through showNetworkError, and the toast takes the pager's activity field in place of context.

The end-of-data hook is the subtle part. onNoMoreData(isRefresh) probably fires only when the loaded page was the last one, so the hasNext test moves into the base class and the toast becomes unconditional there. The finishing guard stays. isRefresh is ignored, so a refresh that returns a single last page also toasts. That matches the old behaviour only if onPageEnd was called the same way, which I still need to check. For staleness, I compare the request with getLoadingRequest() instead of asking isCancelled. That drops any result from a request the pager has replaced. Whether cancelling also clears the loading request needs a look in the base class, so that cancelled requests stay ignored.

Tests should cover five cases. The last-page toast appears exactly once when the server reports no further page, and never on an intermediate page. A response that arrives after a newer request has started changes neither the albums nor the adapter. A network failure shows both the toast and the error state. Nothing is applied once the activity is finishing. The empty view should still show for an empty first page.